The reward center's eligibility list component, like many other classes in the app, is still built by hand instead of being provided through Hilt/Dagger. It should be injectable through the dependency graph. Its eligibility check also has to work with how the eligibility model now exposes its flags.

Today EligibilityListComponent takes an EligibilityListInteractionsHandler through a plain primary constructor. Something probably wires that up by hand. Alongside it, the handler's tracker, the other reward center components, the mappers and several utilities are all becoming injectable, so this class should follow the same route. Annotating the constructor with @Inject lets Dagger build it from the existing handler dependency without a module method. The class is internal, but that works as long as the binding stays within the module, which I still need to check. The handler itself must be constructible by Dagger too, and probably has or needs its own @Inject constructor.

accept currently reads isMissingActionableSteps and isInRightArea as properties on rewardCenter.eligibility. Sibling components now call isEligible() and isContractWaiting() as functions, so I switch these two to calls as well. The logic does not change: the flow still emits the AND of the two values once and then completes. A test should check that accept emits true only when both are true and false otherwise, and that the component resolves from the graph.